When an existing coupon template is opened for editing in the type-4 coupon template screen, the expiry value and unit appear on screen. They are not kept in the activity's own state. Later logic that relies on that state probably sees empty or stale expiry data unless the user picks the expiry again, which can lose the template's existing expiry on save.

When a couponTemplate is passed in, the activity fills in the business from getShop_business(). It then writes the expiry straight into tv_expires_value and tv_expires_unit. The value comes from getExpires_in_unit().getValue(), and the unit goes through StringUtils.yearMonthSeason(). Nothing besides those two TextViews keeps the result. I am assuming the activity has expiresValue and expiresUnit fields that the expiry picker sets and that are probably used when the form is validated or submitted. If so, an edit with no new pick leaves them unset.

My fix computes both strings once, assigns them to expiresValue and expiresUnit, and then sets the TextViews from those fields. The screen and the state then cannot disagree. I could instead read the text back from the TextViews at submit time, but that ties the data to the display and to the converted unit label. I still need to check where those fields are declared and read. I also need to confirm that expiresUnit is meant to hold the yearMonthSeason() display string and not the raw unit. If the submit code expects the raw unit, storing the label here would be wrong.

A test should open the screen with an existing template, leave the expiry untouched, and check that the submitted expiry matches the template's value and unit.